On the daily rewards video screen, when the reward request has already failed with an error (a timeout, for example), the loading dialog still appears once the video ends, even though nothing will follow. The dialog should only show while the request is still outstanding, not after it has failed.

Right now, when the video ends, I set videoEnded, create a LoadingDialog and show it whenever AppDomains.isNetworkConnected is true. The dialog is always created so that dismissDialog() in updateRewardUi has something to act on. onRequestResult(error) handles failures by showing a snackbar per error code (-2000 gives a timeout message, -1000 goes into its own branch). But if that failure arrives before the video finishes, nothing records it. The dialog then opens after the error, with no result left to close it.

I'll add a requestFailed field, set it at the start of onRequestResult, and show the dialog only when connected and not failed. The dialog is still created in every case, so the dismiss path stays as it is. I also need to update the comment there. A test should play out a failure before the video ends and check that no dialog shows. It should also check that a connected, unfailed run still shows it.